The overlay code no longer compiles because the behaviour enum it uses has moved, and the van-drawing loop uses a readiness check that does not match which pets should appear inside the van. The overlay needs to build again, and the van should show exactly the pets that are hidden in it.

Two spots in this overlay rely on things that have changed elsewhere. When the world is inactive, the loop over service.characters reads pet.body.behavior and compares it against PetBody.Behavior.HANG and CEILING to decide whether any pet is climbing, which delays the adventure start. The enum now lives under PetMotion, so I only retarget the type and the two constants to PetMotion.Behavior. The climbing logic stays the same. The field on body presumably already has the new type, which I still need to confirm.

The van drawing loop currently skips a pet unless world.isReady(person). Being ready is not the same as sitting in the van, so I switch that guard to world.isHiddenInVan(person), which presumably exists on the world object and should be checked. The seat choice by pet.index and the frame rect stay unchanged. A test should check that only pets hidden in the van are drawn into seats, and that a ready pet that is not in the van is skipped.